The number-formatting helpers `formatFloat` and `formatDouble` call their local `NumberFormat` instance `k`. That name tells a reader nothing. Anyone checking how grouping, fraction digits and rounding are set up has to trace it back to where it is declared. The local should have a descriptive name. The output strings and the public signatures must not change, since callers depend on them.

Both helpers follow the same pattern. Each gets `NumberFormat.getInstance()`, which uses the default locale, then sets grouping, pins the minimum and maximum fraction digits to the same value, sets the rounding mode, and returns the formatted value. The only problem is the single-letter local `k`, which hides what the object is. I'm renaming it to `numberFormat` in both functions and touching nothing else. The parameters `value`, `fractionDigits`, `roundingMode` and `grouping` keep their names. The existing comments keep their wording: the note on locale-dependent separators, the "1.50" example and the HALF_UP "2.35" note. The same kind of cleanup is happening in other files, for example `fwmanager` becomes `manager` and `channelPara` becomes `debugChannel`.

The two functions are nearly identical, so pulling the shared setup into one helper is an obvious idea. I'm leaving that out. Folding them together would change how the code is organised, not just what it is named, and this pass is limited to names. Because `k` is a local inside each function body, nothing outside the file can refer to it, so no call sites need updating. Behaviour should stay exactly the same. The existing tests for these helpers, if there are any, should still pass unchanged. A useful test would pin that 1.5 at 2 digits formats as "1.50" and that grouping toggles as requested. It should fix the locale so the separators are predictable.